Checking the restore status of a single download crashes when the server returns an empty result list instead of no list. The single-file failure path can then fail again while building its error message. The user should get a clean "download failed" message that names the file.

The single-item status check takes the result items from `checkRestoreStatus` and returns `downloadItems.get(0)` whenever the list is non-null. It only guards against null, so an empty list throws an out-of-bounds exception instead of reporting "no result". I want null-or-empty to mean the same thing, so the method returns null for an empty list too, and the comment says so. A test should feed an empty `GResultItems` list and expect null rather than an exception.

That null then matters in the single-file failure branch of the status check. There the error string and the debug log both read `resultItem.getFilePath()`. When the status check found nothing, `resultItem` is probably null, which turns the failure report into a NullPointerException. The file name does not depend on the server's answer. The request's own `items` list already holds it, so I use `items.get(0).getFilePath()` for both the message and the log. This branch is probably reached only when there is exactly one item, but that is worth confirming. A test should drive this branch with a null result and check that `error.downloadFailedSingle` is followed by the requested file's name and that `downloadComplete` is false.